The friends test base has no way to set up trip invitations, so invitation-screen tests cannot be written against the backend. A test needs the signed-in user to start a trip and invite one or more accounts to it, and later needs the trip id, for example to end that trip and check how the screen responds. Tests also need to read the text of the last toast the app showed, since refusal cases such as "You are already in another trip" appear only as toasts. Without both, the agree, ignore and refusal flows on the invitations list stay untested.

FriendsBase already provides login, a followUser wrapper, the generic call helper that runs an app request and returns its first reply Message, and dialog helpers built on ShadowDialog. It has nothing about trips. Invitation tests need real invitations sitting in the backend, so the base needs a setup step that goes through the app's own requests: createTravel, then inviteToTrip. This follows the way following a user is already done in this base.

I'll add a static helper that builds a CreateTravelU around a CreateTravelUTrip with a fixed title. It sends it through call and takes the trip id from arg2 of the reply. The invitation then goes out as a TripInviteU whose TripInviteUTrip carries that tid and a uid string. The uid field is a single string, so several invitees have to be joined. I'll concatenate each uid followed by a comma, which leaves a trailing comma. I still need to check that the backend accepts that form. The helper is varargs because the agree/ignore/delete test has each of several users invite "me" once. The trip id comes back to the caller because the refusal test ends Bob's trip with EndTravelU to provoke the "ended" tip.

For toasts, ShadowToast.getLatestToast gives the last Toast. getTextOfLatestToast would be simpler, but it probably won't work here because the app inflates its own layout for toasts. So I'll read the TextView with id app_toast_msg from the toast's view through the existing text helper. When no toast has been shown, the helper should return null, so a test can check that no toast appeared without a NullPointerException. For this I need imports for Toast, ShadowToast and R.

Tests using these helpers should check that three invitations from different users show up in the list in the expected order, and that agreeing shows "Agreed" with the ignore button hidden. Ignoring should give status 3 and "Declined". Agreeing while the session already has a current trip should produce the toast text exactly. An ended trip should produce its own tip.